Chatroom user actions go out with message type 14, which is the type of the action acknowledgement. The receiving side therefore cannot tell an action from its ack. User actions should be sent as type 13 and acks kept at 14.

Separately, decoding an incoming message header no longer builds against the message-header class, whose fields now carry different names and types. Incoming messages need to decode cleanly again.

Today `encodeChatRoomUserActionMsgData` passes `msgType = 14` both to `encodeMsgHead` and to `encodeCmdHead`. The doc comment on `encodeChatRoomUserActionAckMsgData` even says both functions share 14 and differ only in body and receiver. That is the root of the ambiguity. I'll move the action to 13 in both the command head and the message head, since they must agree. I'll leave the ack at 14 and rewrite its comment so it describes 14 as the ack of 13. Any receive-side dispatch keyed on 13 versus 14 probably still needs a look.

The decoder still constructs `MsgHead` with the old argument names (`ecodeType`, `msgType`, `length`, `sender`, `receiver`, `UUID`, `errCode`, `extval`). Callers elsewhere now read properties such as `fromUid`, `toUid` and `msgType` directly. The mapping is:
- `version` takes `ecodeType`, and `cmdId` takes `msgType`.
- `term` takes `length.toShort()`, and `code` takes `errCode.toShort()`.
- `fromUid` and `toUid` take `sender` and `receiver`.
- `deviceId` takes `UUID`, and `extra` takes the converted ext value.
- `msgType` takes `msgType.toInt()`, which is what the `when` in `fromProtoMessage` switches on.
- `data` is null.

The Short conversions could truncate if those header values ever exceed Short range; that is unclear and worth checking.

Tests should confirm that an encoded user action carries 13 in both heads and an ack carries 14. A decoded header should expose the expected `fromUid`, `toUid` and `msgType`.